The refresh headers load their layout and drawables through raw integer resource IDs such as 2131493394. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the header quietly inflates the wrong layout or shows the wrong image, or crashes on the AnimationDrawable cast. References should stay correct across builds.

Right now MRefreshHeader inflates its layout from a literal integer. In onStateChanged it sets the image from three more literals: one for PullDownToRefresh, one for ReleaseToRefresh and one for Refreshing. The last two drawables are then cast to AnimationDrawable and started. The view lookup already uses R.id.image, so the file is half symbolic and half hardcoded. Those integers are only valid for one particular resource table. Any change to the resource set can renumber them, and a wrong drawable there means a ClassCastException instead of an animation. I'll swap each literal for its symbolic name: R.layout.m_refresh_header, R.drawable.commonui_pull_image, R.drawable.anim_pull_end and R.drawable.anim_pull_refreshing. Keeping the numbers and pinning them with a public resource ID mapping would also work, but it is more brittle than plain R references.

The same pattern exists in HXLRefreshHeader, which gets R.layout.hxl_refresh_header. Other classes probably need a search for literals of this form too. I still need to check that each named resource exists, and that both anim_ drawables are animation-list drawables so the casts still hold. A test should move the header through each state and assert that the expected drawable is set and that the two animations are AnimationDrawable and running.